Go-out records leave member statuses wrong in two situations. When an existing record that is still Out is edited to point at a different member, the new member is marked Out but the original member stays Out indefinitely, even though no record keeps them out anymore. When a go-out return reminder is finished or reopened, the record's status flips in memory but is never persisted, and the member's status is not touched. Member status should always match the go-out records, so residents are not shown as absent when they are back, or the reverse.

In saveGoOutRecord, an edit loads oldRecord and sets isMemberChange when the member differs. After the save it updates only the member on the saved record: Out if the record is Out, otherwise it moves an Out member back to Normal. Nothing looks at the member the record used to point to. Per the comment I am adding, the save merges the new member into oldRecord, so oldRecord.getMember() is no longer reliable once the save has run. That means I have to capture oldMember inside the member-change branch, right after the haveUnfinishedRecord check and before the save. Then, after saving the current member, if isMemberChange and oldMember is Out, I set it to Normal and save it through memberManager. I only downgrade an Out member and leave any other status alone, which matches how the current member is handled. oldMember is non-null only when isMemberChange is true, so the guard order prevents a null dereference.

The action listener for TaskType.GoOutReturn changes the record's status on Finish and Unfinish, and sets backDate on Finish, but it never calls save and never updates the member. For any other event type, I return early so nothing gets saved for no reason. Otherwise I call service.save(record) and apply the same member rule as saveGoOutRecord: Out when the record is Out, otherwise Normal if the member was Out. The listener needs its own autowired IMemberManager. I write this directly instead of routing through saveGoOutRecord, because that path carries the unfinished-record validation and edit logic, and those could reject or misread a plain status toggle.

The test should create a record that puts member a Out, then edit the same record to member b, still Out. It checks that the response status is Out, that a is now Normal, and that b is Out. The reminder path deserves a similar check later if a fixture for actions is easy to set up.